Activities like StudyPlanListActivity build their Dagger component through `AppComponent2` before injecting their presenters. Every activity should instead get its component from the standard Dagger-generated `DaggerAppComponent` builder. Keeping one consistent entry point avoids a stray second component name and keeps injection in these screens working.

Today `initViews` in StudyPlanListActivity calls `AppComponent2.builder()`, passes a `NetworkModule()`, builds, and calls `injectStudyPlanListActivity(this)`. That is how the `StudyPlanPresenter2` this screen depends on gets injected. The same pattern is used in IssueDiscussActivity, SourcesLookActivity, QuestionActivity, MyQuestionActivity and several other activities. So renaming the builder in only one place is not enough. Every `import app.di.AppComponent2` and every builder call has to switch to `DaggerAppComponent` together, or some screens stop compiling.

The fix is a straight rename at each call site. The builder chain, the `networkModule(NetworkModule())` argument and the per-activity inject method all stay the same. I rely on the generated `DaggerAppComponent` exposing the same builder and the same `inject...Activity` methods as before. Whether it does still needs a check against the component interface in `app.di`. For a test, I'd confirm the project builds and that this screen's presenter is non-null after `initViews`, so the study-plan list loads as before.